When a user adds a text sticker in either collage editor before picking a colour, the text should come out plain black, and it does not. The tests only compare text widths, so they never catch a wrong colour. I want both editors to draw default text in black, and a shared check in the view test helpers that confirms it.

The shared view helpers can idle the looper, tap a list item, pinch a photo and read an ImageView's bitmap, but they cannot say anything about colour. In Photo_Editing_Activity the default textColor is R.color.black. That is a resource id, not an ARGB value, so textAsBitmap paints with some arbitrary colour. Setting the default to Color.BLACK fixes that editor. The free grid editor probably has the same default and still needs a look. Both editors' emptyText tests should keep their width comparison, but they should hold on to the "Hello" bitmap so the colour can be checked too.

I'm putting the check in TestViews next to bitmap() so both test classes can share it. It reads every pixel with getPixels. It requires the RGB part to be zero on every pixel and at least one pixel with non-zero alpha, because an all-transparent bitmap would pass the colour test trivially. Antialiased edges are black with partial alpha, so they still pass. Transparent background pixels come back as zero. The failure message is the pixel in hex, so a wrong colour is easy to read. One thing needs checking: the text shadow (shadowRadius 1). It has to be black or transparent too, or this strict check fails.